When decoding a captured photo fails, the camera stays stuck. The error is only logged, and the capture state never leaves the photo-taking phase. A decode failure should still end the capture cleanly and return the camera to ready without an image, so the user can shoot again.

In onImageCapture, the bitmap is decoded with CameraUtils.decodeSampledBitmap on Dispatchers.Default. The CoroutineExceptionHandler only calls L.logError. Success is probably what drives the state forward, so when decode throws, stateHolder stays wherever the take-photo flow left it. Nothing ever sets PHOTO_TAKE_FINISHED or READY, and the UI is likely stuck waiting.

The fix belongs in the exception handler. The handler runs on the failing background context, so I switch to Dispatchers.Main before touching cameraController.stateHolder. There I call updateState with PHOTO_TAKE_FINISHED and then READY, with no image. Going through both states, and not jumping straight to READY, keeps observers consistent with a normal capture. The sibling CameraEventHelper takes the same approach with takePhotoFinished and onCameraReady. The old comment claims nothing happens on failure, so it needs updating. A test should feed undecodable bytes and assert that the state goes through PHOTO_TAKE_FINISHED to READY and that no image is delivered.